The view binding class for PowerSettingActivity keeps its clickable views in private fields with opaque numeric names, view7f090557 and view7f09059a. These say nothing about which view they hold. That makes the binding and unbind logic hard to read and review. The fields should be named after the cancel and sure text views they hold, matching the readable naming other binding classes are moving to. Behavior must stay the same.

Right now PowerSettingActivity_ViewBinding finds tv_cancel and tv_sure through Utils.findRequiredView and casts each to a TextView on the target. It stores each found view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target's fields, sets each stored view's listener to null, and then nulls the stored field. The only problem is the two field names. view7f090557 and view7f09059a are hex-looking identifiers with no tie to the views they hold, so a reader has to trace each assignment to learn which is the cancel button and which is the sure button. The SearchActivity, PostionInfoActivity and MineActivity bindings are getting the same treatment, so naming should be consistent across them.

I'll rename the fields to tvCancelView and tvSureView, following the pattern of the target field name plus "View". That keeps them distinct from target.tvCancel and target.tvSure. Both fields are private, so the rename is local to this class. It touches the declarations, the assignments in the constructor, and the listener teardown in unbind, and nothing else. Listener wiring, required-view lookups, error message strings and the order of teardown all stay the same. A test, if any, would bind the activity, check that clicks on cancel and sure still reach onViewClicked, and check that unbind runs cleanly and detaches both listeners.